Across the test suite, field-flag assertions and setValue calls pass bare numeric literals such as 7L, 8L and 2L. A reader has to recall what each number means, which makes the tests hard to read and easy to get wrong. The flags should be named instead, so each test states its intent directly.

In PlusTWOTest, the check that plustmeterwostatus turns read-only when plustmeterwo is cleared calls isFieldFlagSet with 7L. Sibling test classes do the same kind of thing. They use 7L for read-only, 8L for required, and in PlusTCountBookTest 2L as the access modifier on setValueNull. The values work, but nothing in the test says which flag is meant, so a mistyped constant would go unnoticed. I'll use the named fields on MboConstants instead: READONLY for 7L, REQUIRED for 8L, NOACCESSCHECK for 2L. A local constant in each test would only duplicate what the platform already defines.

The behaviour under test does not change, because the named constants carry the same values. Here that means one new import and two swapped arguments. The other test classes get the same treatment. Literals I am not renaming, such as the 11L passed to setValue, still need a look on their own. No new assertions are needed; the existing ones should pass unchanged.